The survey welcome screen no longer matches the reworked screen launcher, bundle builder and host activity APIs that other screens now use. Tapping the survey card must still open the survey questions screen with the survey's id, reusing an existing question screen rather than stacking another. The header image must still be sized to the detail view's place in the layout, so the screen builds and behaves as before.

Today the click handler puts the survey id into the bundle with a generic `put` and builds the intent through `ActivityLauncher.intentFor`. The launcher now exposes `createIntent(context, destination, extras, flags)`, which looks up the activity class for a `Destination` and returns null when there is no screen for it. `SurveyQuestion` is mapped to `SurveyQuestionsActivity`, so the intent should be non-null here. I keep passing the same flags so the CLEAR_TOP behaviour described in the comment is unchanged. The bundle builder expects typed puts, as other callers now use `putLong` and `putEnum`. Since `surveyId` is nullable, I store `surveyId ?: 0L`. That means a missing id reaches the question screen as 0, and the question screen probably needs to treat 0 as "no survey".

In the content binding, the value passed to `ApiResponseUtils.getImageInfo` came from `hostActivity.getPosition(view, root)`. The host now offers `getContentWidth` with the same arguments, which better names what the image picker needs. A test should check that a survey click starts `SurveyQuestionsActivity` with the id extra set as a long, and that the image info is chosen from the content width.